The vocabulary tests leave three cases unchecked, and each can fail on a device. First, opening a category whose words are partly stored already (one word saved before the download) must still list all three words. Second, a word that has no picture must still flip to its meaning, and its reload button must do nothing. Third, when a word's sound stream breaks off while playing, tapping play again must start a fresh, working playback and not stay silent. These cases need tests that pin the behaviour down, so later changes cannot quietly break them.

In the vocabulary flow tests today, `storeAnimals` inserts category 19 ("Animals", published) inline. It then opens `ListPicVocVocsActivity` and waits for three rows. The reminder test repeats the same five lines of category setup. No test stores a single word by hand. That makes three situations hard to set up: a category with a word already saved, a word without an image, and a word page opened straight from the database without a download first.

I'll move the category insert into a `storeAnimalsCategory` helper that returns the `PicVocCat`. Both `storeAnimals` and the reminder test will use it. Next to it I'll add `storeWord(id, voc, image)`, which stores a word the way a download would leave it. It gets a meaning, empty examples and published set to 1. It also gets a `PicVocCatVoc` row tying it to category 19, because the word pages probably find their words through that join table. I'm not adding a second variant of `storeAnimals`, because the picture test must not download anything. A null image only exists when the word is written to the database directly.

For the partly stored category, the existing test that opens the words list from the category list will first store word 1, "cat", with "cat.png". The download still has to end with exactly three rows. I need to check how the download handles a word id that already exists. A duplicate insert could throw, and a bad merge could leave four rows or too few. The count of three covers both mistakes.

For the word without a picture, I'll store category 19 and word 40, "tree", with a null image. Then I open `PicVocVocActivity` with `cat_id` 19 and take the first page from the `FragmentPagerItemAdapter`. The test clicks `reload` first, which must not crash or try to load a missing picture. Then it clicks `rotate` and idles the main looper for 400 ms so the flip animation can finish. After that, `meaningRotate` must be visible and `imgWrapper` must be gone. I still need to look at how the page handles a null image on reload and on rotate. The test only pins down what the user sees.

For the broken stream, I'll register media info for the cat's audio URL under the example host. It lasts 1000 ms and has an error scheduled at offset 100. A `ShadowMediaPlayer` create listener collects every player the app makes. The first tap on `imgVocAudio`, followed by 500 ms of idling, must leave that first player not playing. Then I swap in healthy media info for the same source and tap again. There must now be two players, and the second must be playing. Requiring a new player catches the bug where the page keeps a dead player and calls start on it again. If the app currently reuses one player, or never clears its state after an error, this part of the test fails until that code is fixed.

The test needs imports for `MediaPlayer`, `ShadowMediaPlayer`, `DataSource` and `PicVocCatVoc`. One thing is worth checking: the create listener and any added media info are static shadow state. The shared test base probably resets that between tests, but if it does not, the reset needs to be added there.